The live screen should show adverts on its own: some a set time after the screen opens, some at a scheduled start, some immediately. It should also show an advert when a channel fails to play. Today an advert carries only its URL, show time, advertiser type and begin time. That is not enough to schedule live adverts or to tie them to channels.

AdvertDetailModel is a plain holder for what the server lists. It has a url, a showTime in seconds, an advertiserType and a beginTime in Unix seconds, each with a getter. The live advert presenter needs more than that. It picks how to show an advert from a show type: 0 after its interval, 1 at its begin time, 2 at once. It delays by a showInterval in seconds after the screen opens. It probably needs an end time to know when the advert stops being valid. Channel adverts need the channel numbers they belong to. So I add endTime, showType, showInterval and channelNums, each with a getter, with endTime and showInterval in the same seconds units as beginTime. Gson fills them from the server's fields.

The presenter schedules adverts that are not yet in effect with an alarm. It passes the model as an Intent extra, and putExtra needs a Serializable or Parcelable. I make the class implement Serializable rather than Parcelable, because every field is a primitive, a String or an int array, so serialization needs no extra code. channelNums may arrive null for adverts that are not channel adverts, so callers have to check for that. A test should deserialize a server advert with these fields and check each getter. It should also put a model into an Intent, read it back, and compare the values.